Grayscale JPEGs come out of the PDF export wrong. The writer decides between colour and gray only from the decoded bitmap's config, so a one-channel JPEG is usually written as colour and shows up wrong in viewers. The PDF cross-reference table also records the page-tree object at an offset that does not match where the object starts, so strict readers complain or need to repair the file. Separately, if copying an image's bytes throws, the file handles are left open. Grayscale scans should embed correctly, the xref should point to the right place, and handles should always close.

Today the add-JPEG path decodes the file to a Bitmap, reads its config, and treats the image as gray only when the config is ALPHA_8. Android decodes a single-component JPEG into an ordinary colour config, so that check almost never fires. The PDF then declares DeviceRGB for data that has one component, which is the mismatch. The only reliable source is the JPEG itself: the start-of-frame segment carries the component count.

I want a small header walk rather than a full decoder or any metadata API. I open the file with a buffered DataInputStream, require the 0xFFD8 SOI, then read marker and length pairs. The SOF markers are 0xFFC0 through 0xFFCF except 0xFFC4 (DHT), 0xFFC8 (JPG) and 0xFFCC (DAC). In an SOF segment the length is followed by precision (one byte), height and width (two bytes each), so I skip 5 bytes and read the component count. Any other segment is skipped by len - 2. If the file is not a JPEG, or reading fails or runs off the end, I return 3 so behaviour falls back to colour, as it does now. This walk assumes every marker before the SOF has a length field, and it does not allow for 0xFF fill bytes between segments. Odd files like that could be misread, though in practice they probably end in an exception and the colour fallback. I keep the ALPHA_8 check and OR the new test with it.

For the xref, the offset stored for INDEX_USE_PPDF is currentOffSet as it stands before the stream is dumped. It appears to land two bytes before the object header, probably because a two-byte line break is written first. I still need to confirm that against what is actually emitted at that point before fixing it to currentOffSet + 2.

In the byte-copy loop, a read that throws leaves fcIn and fIn open. Wrapping the loop in try/finally closes both on every path and keeps the normal flow the same. Tests should feed a one-component JPEG and check the PDF declares gray, feed a three-component JPEG and a non-JPEG and check they stay colour, and check the page-tree xref entry points exactly at its "obj" line.